The contact-search row converter no longer lines up with the contact data it reads or the row item it builds, so contacts cannot become rows in the list. A contact with no display name must still produce a row, and group members and address type must carry over.

The converter builds a NabContactRowItem from a contact address. It passes displayName straight through and hands over group members and the address type under the parameter names members and addressType. The row item's constructor calls those parameters groupMembers and contactAddressType, and it requires a non-null String displayName. The source probably now holds a nullable displayName, as the new ContactBean does. So the named arguments no longer match, and a null name cannot be passed through. My fix renames the two arguments to match the constructor and turns a null display name into an empty string with orEmpty().

I keep the constructor's non-null displayName rather than making it nullable. Loosening it would spread null checks through every consumer of the row item and affect its equals and hashCode. The other fields still map one to one. AddressType.fromRawValue and OnnetStatus.fromValue stay as they are. A test should check three things: a null displayName becomes "", members ends up in groupMembers, and the raw address type becomes the expected AddressType. Because contactAddressType is private, the test can only check it through equality with a row item built the same way.